When a campaign start time is chosen, the notification expiry is computed from the device zone's raw offset truncated to whole hours. In daylight saving periods, and in zones like UTC+5:30 or +5:45, the computed instant is off by an hour or by the partial-hour part. The stored time should match the local wall-clock time the user picked.

Right now the handler takes TimeZone.getDefault().rawOffset, converts it to whole hours with TimeUnit.MILLISECONDS.toHours, subtracts that from hourOfDay, and then adds minutes and selectedDate. The raw offset never includes daylight saving, and toHours drops any fraction of an hour. So a user in a DST period, or in a half- or quarter-hour zone, gets an instant that is off from what they picked. The old comment even admits this. The same result then feeds the cut-off check against System.currentTimeMillis() minus one minute, so a wrong offset can also wrongly accept or reject a time close to now.

I'll build the local time of day in milliseconds from hourOfDay and minutes. Then I subtract timeZone.getOffset() for the instant in question, which I estimate as selectedDate plus the local millis minus rawOffset. I'm using getOffset(long) rather than rawOffset plus dstSavings, because it resolves the offset actually in effect on that date. Doing the sum in milliseconds keeps partial-hour offsets whole. This assumes selectedDate is midnight UTC of the chosen day, which I should confirm at its source. Near a DST transition the estimate can land on the wrong side, and times that don't exist or occur twice in local time are inherently ambiguous.

Tests should set the default zone and pin a DST summer date, a +5:30 zone, and a time close to a transition.